The player questionnaire screen crashes in a few timing-dependent cases. Tapping the next/submit button before the questionnaire has loaded crashes it. On the last question of a step, choosing an option pushes the screen past the end of the list. If the player reopens the tab while a submitted answer is still in flight, the success callback crashes. A failed submission also gives the player no feedback at all. The screen should ignore taps that arrive too early, stay on the last question after a choice, reach the finished state after such a reopen, and tell the player when a submission fails.

Right now the next button's click listener reads `wjdcBean.getSteps()` straight away. Before the questionnaire data arrives, `wjdcBean` is still null, so a tap during loading throws. The `answerListener.onChoise` callback always does `questionIndex++` and `refreshQuestion(true)`. When the current question is the last one in `wjdcBean.getList()`, that moves the index past the end. The submit callback's success branch calls `wjdcBean.setStatus(1)` with no guard. If reopening the tab clears or reloads the bean before the response is handled, which is probably what happens, that throws as well. The error branch only prints the exception, so the player sees nothing.

I prefer guarding at each of these entry points over restructuring the loading flow. The listeners are wired up once, and `wjdcBean` simply isn't there yet, or has been replaced, when they fire. When the bean is missing, the click handler returns early. `onChoise` only advances when the bean exists and `questionIndex + 1` is still inside the list, so a choice on the last question keeps the player there with the option selected, and they submit explicitly. In the success callback, only the status update depends on the bean. `showEmpty()` still runs, so the finished state appears even after a reopen. On error I show a toast, "提交失败，请检查网络！", so a network failure no longer passes silently.

The tests need to cover each case. In the step-one test, I tap the next button before waiting for "1/3" to assert that an early tap does nothing. I also want a step-two path with a single single-choice question. Tapping option 1 should leave progress at "1/1" with that option checked, and submitting should record question 4 with the answer "不会". This probably means the test store fixture gains that step-two question, so the step-three field IDs in the assertions move to 5 and 6. A small helper that walks through steps one and two up to step three keeps the step-three and finished tests short.

The finished test should reproduce the race. It clicks submit, then spins on the main looper until it is no longer idle, meaning the answer callback is queued. Then it clicks the store tab `gm_store_tab_21` before that callback runs. After that the screen must still reach the empty state, and a fresh open for the same role must show empty too, proving the status really persisted on the server side.